This activity is hard to read and to maintain. Activity request codes are written as bare numbers (333, 444, 393) scattered through the click handlers and the crop launcher. Several variables and callback parameters have meaningless names such as bb, b, i, sticker1 and mIntentFilter. A few casts and temporaries add noise without doing anything. I want the file tidied so each request code, parameter and value says what it is, and nothing the app does changes: same screens launched, same results handled, same filters applied, same config parsing.

Right now the sticker, text and crop launches pass the literals 333, 444 and 393 to either startActivityWithAd or startActivityForResult, depending on AppUtils.shouldShowAds. The matching result handling has to agree with those numbers, and a bare number gives no hint of which screen it belongs to. I'll switch each launch site to ACTIVATE_STICKER, ACTIVATE_TEXTPLUS and ACTIVATE_CROP. I'm reusing those names rather than inventing new constants because the result side probably already switches on them. Before relying on that, I still need to confirm they are declared with exactly 333, 444 and 393 and that onActivityResult compares against the same names. If any value differs, results from that screen would stop being handled.

The remaining changes are naming and noise. In registerUpdateReceiver, mIntentFilter becomes intentFilter. It's a local, so the Hungarian-style prefix is misleading. The seek bar's boolean b becomes fromUser. The two dialog click parameters go from i to which, and the colour callback's bar and alphaValue become colorBarPosition and alphaBarPosition, which match what those arguments represent. In the sticker onEdit callback, sticker1 becomes editedSticker, so the handoff into selectedSticker reads clearly. None of these parameters is used by name outside its own method, so renaming is local. The one thing to watch is that no inner scope already declares a clashing name.

computeFitScale takes the bitmap as bitmap instead of bb and returns the quotient directly. The numerator is still cast to float, so dividing by the int width is still floating-point division, and the result doesn't change. At the call site I'll pass scaleBitmap(loadedImage, scale) straight into setMainBitmap instead of going through bb. The zero-width edge case behaves as before, since the arithmetic is the same.

Three small type cleanups need care. First, setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT). That constant is 0, so the int overload still gets the same value. Second, the explicit (float) casts on value before ColorFilterGenerator.adjustExposure and adjustHue can go, because int widens to float implicitly. That only holds if those methods have no int overload. I should check ColorFilterGenerator, because an int overload would quietly change which method runs. Third, the (AppConfig) cast on the Gson result is redundant, since fromJson with a Type is generic and infers the target type.

I'm deliberately leaving logic alone. The seek bar branches, the Cancel path that sets a transparent filter and then clears it when brightness is active, and the AppConfig handling of a, c and the no-service dialog all stay as they are. Mixing behaviour changes into a cleanup would make both harder to review. The long fully qualified StickerView type in onEdit also stays, because shortening it needs an import and could collide with another StickerView.

For verification, a test should pin down that tapping sticker, text and crop still launches the right activity with request codes 333, 444 and 393 respectively, both with and without ads. It should also check that each returning result reaches its handler. A check that Cancel leaves the image without a colour filter, and that exposure and hue sliders produce the same filters as before, would cover the cast removal. Beyond that, a clean compile plus one manual pass through each editor screen should be enough.